The movement abilities in this codebase are out of step with the base ability API they extend. ScaledTimer and its siblings still override the old label and chat-handler signatures. They read movement through older context accessors and report through older message and counter calls. We want ScaledTimer moved onto the current shared vocabulary: a description, the packet filter event, the movement tracker, and violation flagging, punishing and decay. Its behaviour should stay as it is, so all abilities report violations consistently.

Today ScaledTimer overrides getLabel and handleChat(MoveEvent). It gates on event.isValid() and on context.getState().isExempt(). It reads height, speed and weight from context.getMovementData(). When resetFlag is nonzero it calls sendMessage with the built string, and it calls reset() once getElapsed() exceeds getLimit(). Otherwise it calls setSpeed with speed, which is either altSpeed or defaultSpeed. The sibling abilities Mover, ScriptFeature and ThresholdTicker are being moved to the same names together. So the base class probably now declares getDescription and handleChat(PacketFilter), and the context exposes getMoveCheck and getMovementTracker. That means this class has to follow or it won't compile.

The rename is mostly one-to-one. getLabel becomes getDescription, and the event check becomes isPositionOrMove. The exemption check goes through getMoveCheck().isExempt(). The local MovementData becomes a MovementTracker from getMovementTracker(). The reporting calls need the most care. sendMessage becomes flag. getElapsed and getLimit become getViolations and getMaxViolations. reset becomes punish, with the early return kept. The odd call is setSpeed(speed) in the non-flag branch. In the siblings this spot is the violation-decay call, so I map it to decreaseViolations(speed). I keep the strict greater-than comparison and the minHeight and minSpeed greater-or-equal gates exactly as they are.

I leave the repeated disabled checks, the localDebug throw and the string table untouched. A test should check four things. A non-position packet is ignored. An exempt player is not flagged. Flagging increments violations and calls punish only when violations strictly exceed the maximum. The non-flag path should lower violations by defaultSpeed or altSpeed. Other abilities still using the old names need a look too.